The FTP upload in the backup plugin is not covered by any integration test. Two of its behaviours look wrong. The archive may not arrive on the remote server byte for byte. Remote pruning also treats keepBackups differently from local pruning: with a limit of 2, the remote folder ends up holding one more archive than intended once the new upload lands. Uploaded archives should be intact and readable, and the remote folder should hold exactly keepBackups archives, counting the new one. When login or changing directory fails, the local archive should stay in place, and the test suite should exercise all of this against a real FTP server.

The upload code in BackupCreator connects, picks a store name through getFileUploadName, and calls storeFile on the FTPClient without setting a file type first. Commons Net probably defaults to ASCII transfers. A gzip tarball sent that way can have its bytes rewritten, so the remote copy may not be a valid archive. I will call setFileType(FTP.BINARY_FILE_TYPE) immediately before storeFile. The comment beside that call will say why, since the reason is not obvious from the code.

Remote pruning sorts the remote files by timestamp, computes toDelete as the count minus keepBackups, and loops while i < toDelete. The local loop in the same class uses i <= toDelete, and its comment says outright that it runs one more time than the FTP version. That extra pass is what makes keepBackups include the archive about to be written. The two loops should agree, so the remote loop becomes <= as well. I considered lowering the count somewhere else, but changing the bound keeps the two methods parallel. Once the FTP side no longer differs, the local comment's remark comparing the two becomes misleading, so I will trim it.

To test this I need a real FTP server inside the test JVM. Apache FtpServer fits: a ListenerFactory bound to localhost on port 0, plus a BaseUser with WritePermission whose home is a temp folder. Port 0 avoids clashes with other processes. The catch is that the port actually chosen is only known after start, so I read it back from the factory's "default" listener and store it in a field the tests pass in as ftpPort. The user is "backup" with password "password". That probably matches the plugin's default ftp credentials, but I should confirm it against config.yml, since the tests only override uploadToFTP, port, folder, password and keepBackups.

The main test seeds the remote uploads folder with three old archives named like today's backups, with ages of 1, 3 and 2 days. The timestamp sort therefore has to follow modification time, not the name. With keepBackups 2, the fixed loop deletes the two oldest, suffixes 2 and 3, and leaves suffix 1. The new upload should then take suffix 2, probably because getFileUploadName picks the first free suffix. I assert that the remote set is exactly suffixes 1 and 2. I also read the uploaded file with the existing read helper and compare world/level.dat to LEVEL, which pins the binary transfer. The test further checks that a progress line starting with "Uploading... [" appears and that the local backups folder is empty after a successful upload.

The error test reuses one FTP server. With a wrong password, the log must contain "FTP: Failed to connect". With ftpFolder set to a directory that does not exist, it must contain the "Failed to change directory! Make sure the directory exists!" message. After both runs, the local backups folder must hold the two archives from the two runs. That shows a failed upload does not delete the local copy.

Some edge cases need care. The expected name prefix contains today's date, so a run that crosses midnight could misfire, but the existing tests already accept that risk. setLastModified takes values in milliseconds, so the day offsets have to be multiplied as longs. Each test must stop the FTP server in every path I write, to avoid leaking listeners. The LIST timestamps the server reports for a day-old file are probably precise enough to order them, which is another reason the ages are whole days apart.